The call blocker does not actually get what it needs to block calls. Opening it from the Security tab shows the blacklist, but the app never asks to be the call-screening app on Android 10 and later. It also never asks for the phone permissions that call handling relies on: reading phone state, reading the call log and answering calls. Users can fill a blacklist that silently does nothing. When the user opens the blocker, the app should ask for the call-screening role where it exists, then for those phone permissions.

Right now CallBlockerActivity only binds its layout and wires the block-number button to AddToBlackListDialog. Nothing requests the call-screening role or the runtime phone permissions. That is probably why blocking does nothing on a fresh install, since CallReceiver uses those permissions and the system only routes calls to a screening service for the role holder. The journey test in CallBlockerTest opens the blocker and goes straight to the empty blacklist, so it never notices.

I'll add the request to onCreate and guard it with savedInstanceState == null, so a rotation doesn't ask again. On Q and later I check RoleManager.isRoleHeld. If the role is missing I start the role request intent for a result. Once that result comes back, whatever the user chose, I ask for READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS through ActivityCompat.requestPermissions. Below Q, or if the role is already held, I go straight to the permissions. Chaining the two requests in order avoids having two system dialogs on screen at once. I'm using startActivityForResult instead of the activity-result API, which keeps things simple, so I suppress the deprecation warning. The phone permissions probably also need to be declared in the manifest, and that still needs a look.

The test should pin the order. The first started-for-result intent is ACTION_REQUEST_ROLE with EXTRA_ROLE_NAME set to ROLE_CALL_SCREENING. After I mark the role held in the shadow RoleManager and deliver RESULT_OK, the next request should list exactly those three permissions, in that order. Other journey tests (vault storage, intruder camera) now hit similar dialogs, so I'll add a shared answerPermissionRequest helper. It grants or denies the permissions, feeds the result back, and returns the requested names so the tests can assert on them.